The small Runnable classes that TableView hands work to, such as EmptySeat, PotWinner, MarkSitout, WinnersCalled, PlayerAction and UpdateWaitingRank, use unclear field and parameter names full of dollar signs, like this$0, val$seatConfig and i$. They make the seat-handling code hard to read and review, and the names say little about what each value holds. Please give these fields, constructor parameters and loop variables clear, descriptive names. Behaviour, constructor signatures and log output must stay exactly as they are.

EmptySeat keeps the owning TableView in a field and the SeatState in a field called val$seatConfig, and the constructor takes parameters named this$0 and val$seatConfig. In run() it logs the seat index and the current user's seat id. If the index matches the user's seat, it resets the user seat to -1, hides sitOutCheck, refreshes the layout, and tells the listener LEAVE_SEAT only for non-tournament tables. After that it empties the seat when the index lies in the range from 0 up to, but not including, seats.length. None of that logic is wrong. The trouble is only the naming: "val$seatConfig" reads like a config object when it is a SeatState, and "this$0" hides the fact that it is just the table view.

I rename the field and the parameter to seatState, matching its type, and the parameter to tableView, matching the field it fills. The constructor keeps the same parameter order and types, so whoever builds these objects needs no change. I leave the log string "emptySeat, seatConfig.getID(): " as it is, so log output does not change. I also keep the existing structure, including the try/catch and the range check, because rewriting logic would make a rename harder to review. The same treatment applies to the sibling runnables: potConfig and seatState in PotWinner, seatId and sitOut in MarkSitout, winners and a sectionIterator loop variable in WinnersCalled, turnTimer for the IndexedLabel in PlayerAction, and rank in UpdateWaitingRank.

Because nothing should change in behaviour, a test should pin down the existing outcomes of EmptySeat. Emptying the user's own seat sets the user seat to -1 and hides sitOutCheck when it is present. The listener gets LEAVE_SEAT with the seat index only on non-tournament tables. Another player's seat is emptied without touching the user seat. A negative or too-large index does not index the seats array.